The register form's birthday wheel picker has no test showing that 29 February can be chosen. When February is picked and the year is turned to a leap year, the day wheel should offer the 29th. Confirming should then fill the field with 20240229. Without a test, a regression in leap-day handling would go unnoticed.

The existing tests in ContactsJobsTest already drive the register form through helpers such as openRegisterForm, openBirthdayWheels, turn and waitFor. A leap-day birthday is still not exercised, and it is the case most likely to break quietly. If the day wheel sizes itself from the month before the year changes, it can stop at 28 days. I'm adding a single test. It sets the month wheel (index 1) to position 1, reading "02". It then turns the year wheel (index 0) to 2024 - 1900, which reads "2024" on the assumption that the year wheel starts at 1900.

The step order is deliberate. Setting February first and the leap year second checks that a change of year alone refreshes the day range. Only after that does the test turn the day wheel (index 2) to position 28, expecting "29". Then it clicks iv_confirm and waits for periodInput to read "20240229". That pins down both that the 29th is offered and that the result is a date with no separators. No production code needs to change for this test.